The adapter `convert` methods are hard to read. Their parameters and locals have generic names like `obj`, `textView`, `textView2` and `imageView`, which say nothing about which view or value they hold. Rename them after the binding fields they hold and the item they receive, across all the adapters, so the code reads clearly. Behaviour must not change.

In `DetailConfigAdapter.convert` the item arrives as `obj` and is cast to `NameValue`. The text view and image view from `IconTextItemBinding` sit in `textView` and `imageView`. The null-check messages already call them "binding.tvContent" and "binding.ivIcon", and the parameter check already says "item". So the names that fit are already in the code: `item`, `tvContent` and `ivIcon`. Taking them from those messages is better than inventing new ones, and it keeps the same scheme as the sibling adapters (`DetailServiceAdapter`, `ServiceDetailAdapter`, `CommunityAroundAdapter`, `HomeHouseAdapter`, `BillBePaidAdapter`), where numbered names become `tvTitle`, `tvContent` and the like.

This is a pure rename. The message strings stay as they are. The name still goes to `contentText`, and `getVal()` still goes to `loadWellBanner` on `iconImage`. One thing to watch is that no new name shadows an existing field or collides with another local in the same method. No test can see a local's name, so any existing test of the binding, for example one checking that the name text and the banner URL land on the right views, should pass without changes.